The startup code in MainActivity compares the SDK level against the bare numbers 35 and 30, and it opens the preferences file with a bare 0 for the mode. A reader has to know or look up what each number means. The checks and the mode should be readable at a glance, with no change in behaviour.

The window setup in MainActivity tests Build.VERSION.SDK_INT against 35 and then 30. It picks WindowApi35, WindowApi30 or WindowLegacy to call setDecorFitsSystemWindows(window, false). Further on, getSharedPreferences is called with the package name plus "_preferences" and a mode of 0. Only the mode comment explains its number, and the numbers themselves tell a reader nothing. I'll replace them with the platform's named values: Build.VERSION_CODES.VANILLA_ICE_CREAM for 35, Build.VERSION_CODES.R for 30, and MODE_PRIVATE for 0. MODE_PRIVATE is probably reachable unqualified through the Context inheritance of HostActivity.

Each name is a compile-time constant with the same value as the number it replaces. So the branch chosen for any API level stays the same, including levels exactly at 30 and at 35. The preferences mode stays the same too. One thing to check is that the compile SDK defines VANILLA_ICE_CREAM, or the build fails. I don't need to change the surrounding comments. There is no new behaviour to test. The existing startup paths should still pick the same helper at levels 29, 30, 34 and 35 and read the same favorites file.